The test rule clears process-wide static state before each test, but it does not reset the sign-in screen's open counter. The counter's value then carries over from earlier tests in the same process. Tests that depend on the sign-in screen should start from a clean count, so results do not depend on test order.

SiteRule keeps a table, PROCESS_STATE, of class and field-name pairs. Before each test it looks up each static field by reflection, makes it accessible, and sets it to null. That works for the entries listed now, such as the CommonUtil toast, toastText and handler, which are probably all object references. I want to add SignInActivity's openCount to the table so that its value stops leaking between tests. It is probably a primitive int, and Field.set with null on a primitive field throws, so adding the entry alone would break the reset loop.

I keep one loop and choose the reset value by field type: 0 when getType() is int.class, null otherwise. I prefer this to writing a separate reset for one field, because future counters can go into the same table. A long or boolean field would still fail. I accept that gap until such a field is added. A test should open the sign-in screen in one test and check that the count starts at zero in the next.